The money-transfer model classes, starting with TransferDetails, mark their fields with unclear annotations (com.c.a.a.a_2 and com.c.a.a.c_2) instead of the standard Gson ones. Fields should map to the JSON keys "SenderID", "BeneficiaryID" and "Message" through Gson's Expose and SerializedName, so the JSON mapping is readable and Gson applies it.

TransferDetails has three fields: senderId, beneficiaryId and message. Each carries a marker annotation, com.c.a.a.a_2, and a naming annotation, com.c.a.a.c_2, whose `a` attribute holds the JSON key. It is unclear whether Gson recognises these types. If it does not, the capitalised keys in the response (SenderID, BeneficiaryID, Message) probably never reach the camel-case fields. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire names stay exactly as they are. I use fully qualified names to match the style already in these files. CommissionItem is the only place that imports the annotations instead.

The same swap is needed in BeneficiaryDetails, MessageResponse, BeneficiarySummary, BeneficiaryStatus, BankDetails, TransferReceipt, CommissionItem and both ApiResponse classes. Other classes probably still need checking for the old annotations. Expose only matters if the Gson instance is built to require it, so that setting needs a look. A test should parse JSON with keys SenderID, BeneficiaryID and Message and assert that the getters return those values.